OrderAdapter is hard to read. Several locals and parameters have names that say nothing: the item divider is called `view`, the name passed to `setServiceStrPhoto` is `str`, the string that function builds is `a`, the current time in the countdown calculation is `l`, and the format string in `setItemData` is `tele`. The constructor's list is called `day_list`. The match-aunt call passes a bare `1` as its page type. I'd like clear names and a named page type, with no change in behaviour, so the status switch and countdown logic are easier to review and maintain.

The adapter binds each order item and, for each status, decides which parts are visible: the countdown, its fallback text, the divider, the button bar and the three buttons. It routes this through `setViewVisibility` and `switchAunt`. The divider travels through all of these as a parameter named `view`. That name tells a reader nothing, and it clashes in spirit with the many `View` parameters in the anonymous click listeners. The same vagueness shows up elsewhere. `setItemData` takes `tele`, which is really a format string for the service-people line, not a phone number. `setServiceStrPhoto` takes `str` and builds `a`. The countdown helper stores `System.currentTimeMillis()` in `l`, which is easy to misread as `1` in `targetSecond - l` and `l - orderTime`.

The fix is purely renaming. `view` becomes `divider` at the `getView(R.id.view_divider)` site, in every `setViewVisibility` and `switchAunt` call across the status cases, and in both helper signatures. `tele` becomes `peopleFormat`, and the explanatory comment gets updated to match. `str` becomes `name` and `a` becomes `text`. `l` becomes `now`. The constructor argument becomes `data`, because the list holds orders, not days. The literal `1` passed to `MatchAuntActivity.startMatchAunt` gets replaced by a named page-type constant on that activity, `PAGE_TYPE_MATCH_AUNT_ORDER`. I have to make sure that constant exists and equals 1. Otherwise the match page opens in a different mode.

I'm deliberately leaving the `setViewVisibility` parameter `viewVisibility` alone. It governs the divider, the button bar and tvA together, so renaming it to something divider-specific would be wrong. A better name would need a broader rethink of that helper. I'm also keeping the swapped tvB/tvA argument order in cases 6 and 11 and the duplicated `switchAunt` calls for statuses 4, 5 and 8 as they are. Restructuring those is a behavioural risk that doesn't belong in a rename.

Since the renamed locals are used across branches, each one must not collide with an existing identifier in scope. `divider`, `now`, `text` and `name` need a quick check against nearby parameters, especially listener `onClick` arguments. Renaming a parameter of `setServiceStrPhoto` doesn't affect callers, even though it is public static. The constructor signature keeps the same type, so `new OrderAdapter(new ArrayList<>())` in the fragment is unaffected.

The related classes get the same cleanup in this pass. OrderFragment's odd locals are renamed, and it uses a named constant instead of `3` for `EditCompanyDetailActivity.start`. The price drawer fixes the `defalultData` misspelling and drops a redundant `"" +` concatenation. None of this should alter runtime behaviour, but the new constants' values still need a look against the literals they replace.

A test should pin down that behaviour is unchanged. For `setServiceStrPhoto`, null or empty input gives "未知", and ten characters give "ABCD\nEFGH\nIJ" as the doc comment describes. Under the default one-hour rule, the countdown helper should still return the remaining milliseconds within the hour, or -1 when the result falls outside (0, one hour). Each status should still yield the same visibility set, and the match-aunt click should still pass page type 1.